Across the dialogs, names fight against what they hold. The ScrubState field in the processing dialog is called "processor". Constructor parameters of type Messages go by "language", "l", "newLanguage" or "currentLanguage". Several locals carry misleading names too. This makes the UI code harder to read and maintain. The names should match what they hold, with no change in behaviour.

ProcessDialog keeps a ScrubState in a field named processor. That field is created in showProgress, and the progress bar's maximum comes from its total. The name reads like a processing engine, not the state object it actually is. The constructor also takes a Messages argument named language and assigns it to this.messages, which hides the fact that it is the message bundle. The same mismatch shows up in TrialDialog, ReinstallDialog and WelcomeDialog. WelcomeDialog also has buttons still called listButton and generateButton, though they are the guide and "Get Started" buttons. MainLauncher has locals named bHKLM32, bHKLM64 and msg_1.

I'm renaming rather than restructuring because the logic is fine; only the names mislead. Naming each parameter messages makes this.messages = messages the obvious idiom. In ReinstallDialog, the l.getLanguage() calls must switch to messages.getLanguage(). The field is package-visible, so ProgressTimerListener and ProcessTask have to follow the rename to scrubState, and I should grep for any other users. Since there is no behavioural change, the checks are that it compiles and the existing dialog flows still work.